When sellers select goods in the on-sale list and ask to delete them, nothing happens. The delete request is never sent, and the list never updates. Deleting selected goods should remove them on the server, show the server's message, and refresh the list from the first page.

Right now the delete branch in GoodsOnSaleFragment collects the selected ids and checks that `ids.size()!=0`. The if-block is then empty, so the user's action is silently dropped. The fix is to call `saleBookDelete(ids)` there. The reply needs handling too. Today the response callback reacts to handle 233, the withdraw reply, but not to 244. That branch shows the server's toast and, on `result == 1`, clears `saleBookHoldingList` and calls `getSaleBookList()`. I'll let handle 244, which I take to be the delete reply, share that branch rather than duplicating it, because the behaviour wanted is the same.

One catch is paging. The reload appends to the list, and `pageNo` may have moved past 1 after scrolling, so I reset `pageNo = 1` before reloading. Otherwise the refreshed list could start mid-way. The off-shelves fragment has the same empty delete branch and needs the same call and the same 244 handling. I should still check whether its reload already resets paging. A test should confirm that delete sends the selected ids, that the toast appears on both success and failure, and that a successful delete reloads page one only.